In the in-app web view, tapping a link that is not an http address (for example an app scheme) should hand that link to an outside app. Instead it re-opens the page's original url, so the user never reaches the app or page they tapped. Non-http links should open the exact link that was clicked.

Right now both places in the WebViewClient that detect a non-http link call newPage() with no argument. One is the request-based override, after logging the scheme. The other is onPageStarted, when the url does not contain "http". newPage() builds an ACTION_VIEW intent from bundle.getString("url"), which is the url the activity was launched with. So the scheme check runs against the tapped link, but the intent carries the starting page. Its own doc comment admits this. The tapped url is already in hand at both call sites, as request.getUrl() and as the url parameter.

The simplest fix is to have newPage take the url to open and pass it from each caller. I prefer that to stashing the clicked url in a field or in the bundle, which would add shared state between callbacks. The behaviour when no app can handle the link stays as it is. The request path catches the exception. The onPageStarted path does not, which probably needs a look. A test should check that the started intent's data equals the clicked non-http url, not the bundle url.